The binding classes name their mapped-views array parameter inconsistently, with names like os, objs and objArr. MusicListBinding also copies the array into a pointless extra local before reading it. The naming should be made uniform across the generated-style bindings, and the clutter removed, so the slot-by-index reads are easier to follow and check against the layout's view count.

MusicListBinding's private constructor takes the array from mapBindings as os. It passes (RecyclerView) os[3] inline to super, since Java requires the super call first. Then it aliases os into a local objs and reads the TextViews from slots 2 and 1 and the ConstraintLayout from slot 0 through that alias. The alias adds nothing, and os says nothing about what the array holds. I'll rename the parameter to bindings and read every slot directly from it, keeping each index and cast the same. The comments that mention os[3] need to say bindings[3] so they still match. The public constructor still requests 4 slots, so index 3 stays valid. Renaming is better than only dropping the alias, because sibling classes such as TitleItemBinding and CleanProgressLayoutBinding are being given the same bindings name.

Nothing about behavior changes. The setTag(null) on the root ConstraintLayout, the keyed R.id.dataBinding tag, and invalidateAll() all stay in order. A test should inflate the layout and check three things: the recycler view reaches the base class, the root's keyed tag returns this binding, and no ClassCastException occurs at any slot.